The role-selection screen decides which role rows to show, and which role id to pass on when a row is tapped, by comparing against bare numbers like 101, 103, 105 and 111. The same numbers are scattered across the adapter and the add and edit member screens, so nobody can tell which role a number means without outside knowledge, and one typo or a later change to the role table could quietly break one screen but not the others. Every place should use the same readable role names, and the visible behaviour must stay exactly the same.

Right now the role-selection activity does two things with role ids. When the role list comes back, it loops over roleInfos and makes one row visible per known id: 101 shows ctvHeader, 103 ctvScene, 105 ctvMeasured, 106 ctvMeasure, 107 ctvStoreClerk, 108 ctvWorker and 111 ctvFinance. Any other id is ignored. In onClick it goes the other way, from the tapped row's view id to a roleId that starts at -1, and then passes that id on to AddMemberActivity. Both mappings use literal integers. They only stay correct while each literal matches the one on the other side and the ones used elsewhere.

The need is readability and consistency more than a bug. The same ids drive the adapter's role switch, the evaluate-button check and the add and edit member flows. A reader has to know that 105 means measurer and 111 means finance. I'll use the shared named constants in AppType from the base utils package, which the other screens reference too. That way the visible-row mapping and the click mapping in this activity rely on one definition. SUPERVISOR is 101, SITE_SUPERVISOR 103, MEASURER 105, GAUGER 106, WAREHOUSE_KEEPER 107, USER 108 and ACCAUNT 111. The ACCAUNT spelling is odd, but it is the name used wherever finance is referenced, so I keep it here too. Renaming it would touch every caller.

I could make a small local map or an enum inside this activity and drive both directions from it. That would tie the rows and ids together more tightly, but it would give this screen its own definition again, which is the thing I want to get rid of. A plain swap of each literal for its named constant keeps the if/else structure and the behaviour exactly as they are, and keeps the change easy to review. The -1 sentinel in onClick is not a role, so it stays a literal. Unknown ids still fall through every branch, and duplicate ids still just set VISIBLE again.

The constants need to be compile-time int values so that the == comparisons here and the case labels in the adapter's switch still compile. I should check that AppType declares them as static final ints with exactly these values, and that the deputy ids 102 and 104 and the boss id 100 are there for the other screens. The edit member screen also has a range check, roleId < 108. It probably deserves a look of its own, but that ordering check is not a single-role comparison.

A test should pin down both mappings in this activity. Each returned role id from 101 through 111 that this screen handles should make exactly its own row visible, and an unlisted id such as 100 should make none visible. Tapping each row should start AddMemberActivity with the matching numeric role id.